The new inline comment box for comments, live chat and Q&A needs to pick up drawables such as backgrounds or icons from the current theme. The theme helper today offers no direct way to get a theme's drawable attribute. It should return nothing when the theme doesn't set one.

ThemeManager today hands out tinted copies of drawables that are known by resource id, through getTintedDrawable. It has nothing for the case where the drawable comes from a theme attribute. Theme-aware views are arriving in the comment box work, so callers need that lookup. I add getAttributeDrawable(context, attr). It resolves the attribute against context.theme with resolveRefs set to true and loads the result through ContextCompat.getDrawable. Putting it next to the other theme helpers keeps callers from repeating the TypedValue boilerplate.

Three edge cases return null rather than throw: a null context (views may call this before attach or from nullable fragments), an attribute the theme doesn't resolve, and a resolved value whose resourceId is 0. The last case covers an attribute set to a raw colour or @null. Tests should check that a themed attribute yields a drawable and that each of those three cases yields null. Callers still need a look to see where they should use this.